The legends list misbehaves once rows are reused or toggled. A row that hid its colour dot keeps the dot hidden when the view is reused for a legend that should show it, and a percent can stay hidden the same way. Legends in the initial disabled list are forced off again on every rebind, so a legend the user turned back on switches itself off after scrolling. The guard that keeps at least one clickable legend on also miscounts when a non-clickable legend is already off. Rows should always match their data, and toggling should behave predictably.

In onBindViewHolder the colour dot is only ever set to GONE when isCircleVisible is false. Nothing sets it back to VISIBLE, so a recycled holder carries the hidden dot into a row that wants it. The percent view has a similar gap: when legendData.percent is present, the block configures the view but never makes it visible. If something elsewhere hides it for a row without a percent, the reused holder stays hidden. Probably that happens; I still need to confirm it. I'll set the dot visibility explicitly both ways and make the percent view visible inside the percent branch. The usual remedy for recycling bugs is to assign state on both paths rather than only one.

The disabled-label check runs on every bind. When disabledData contains the label it writes isEnabled = false and alpha 0.3 each time. The comment says the flag lives on the shared LegendDataSet so it survives rebinding, but that is the problem: the user's later toggle to enabled is overwritten as soon as the row binds again. I want the initial disable applied once per position. A private mutable set of applied positions, checked with add() in the same condition, does that cheaply. An alternative is to clear disabledData after applying it. But disabledData is probably owned by the caller, and a label can match several rows, so I'd rather not mutate it. I'll need to check that the alpha for an enabled or disabled row is restored from isEnabled elsewhere on rebind, since this branch now only sets it the first time. If legendData can be replaced wholesale, the position set may also need resetting. That needs a look.

In both click handlers, clickEnabledLegendSize subtracts every non-clickable legend from the enabled count, including disabled ones. Take the case where a non-clickable legend is off and only one clickable legend is on. legendSize is 1 and the result is 0. The != 1 guard then lets the user switch off the last clickable legend. Counting only legends that are both enabled and non-clickable fixes this, and the change must be made identically in the second handler. The comment's example also needs rewording to match.

Tests should cover several cases. Bind a circle-hidden legend, then rebind the same holder with a circle-visible legend, and expect the dot visible. Do the same for a percent-less row followed by a row with a percent. For the disable fix, start a legend disabled via disabledData, enable it by click, rebind, and expect it still enabled. For the guard, make a disabled non-clickable legend plus exactly one enabled clickable legend, and check that clicking the clickable one is refused.